The suspend task blocks, ShowVoiceTranslateEmpty among them, return and pass a project-local EmptyResult marker where the Kotlin runtime expects kotlin.Unit. Callers that check for Unit, or interoperate with Kotlin coroutine code, can mismatch. These tasks should use the standard Unit singleton throughout.

Right now ShowVoiceTranslateEmpty.invoke builds the block, hands EmptyResult.INSTANCE to invokeSuspend and returns that same marker. invokeSuspend sets outputText to a string resource and also ends by returning EmptyResult.INSTANCE. The other task classes (AppendLaoOutput, ShowTranslationResult, SendVoiceChatMessage, AddNepaliAiMessage and so on) follow the same pattern. Unit-returning suspend lambdas are meant to complete with kotlin.Unit, so any consumer comparing against Unit.INSTANCE probably will not recognise the custom marker. I could teach consumers to accept both values, but swapping in the standard singleton is simpler and removes the duplicate concept. core.Results stays imported, so only the EmptyResult import changes.

The swap has to cover every class that uses EmptyResult. TextHistoryLoader only feeds the marker into invokeSuspend and returns that call's result. Further uses probably exist elsewhere and still need a look. A test should assert that invoke returns Unit.INSTANCE and that the output text is still set.